The weekday label formatter in the calendar data package imports the calendar view's weekday formatter interface under an unclear alias and implements it through that alias. This hides what the class actually implements. It should name the interface directly so the code is readable and searchable.

Right now `WeekdayLabelFormatter` implements `co.quarira.mobilemanagebac.calendar.calendarview.format.WeekDayFormatter`, but the file imports it as `d_2` and the class header says `: d_2`. Anyone reading the class can't tell what contract it fulfils without scrolling to the imports. A text search for implementers of `WeekDayFormatter` probably misses this class too. The alias does nothing useful. The class name `WeekdayLabelFormatter` differs from `WeekDayFormatter` by the word "Label", so there is no name clash that would force an alias.

I'll drop the `as d_2` and write `WeekDayFormatter` in the supertype list. Nothing else in the file needs touching, as long as `d_2` isn't used anywhere else in it, which is worth a quick check. The interface and the override that maps day values 1 to 7 onto Monday through Sunday, with short names in landscape, stay the same. This is purely a readability change with no change in behaviour. Compiling is enough to confirm it, and any existing formatter tests should still pass unchanged.